In PhotoLoader, the code that strips the quotes off the server's JSON response before Base64-decoding the photo uses variable names that read as if they belong to review images, which misleads readers. Rename them to describe what each holds, with no change in behaviour.

Today, once the response is non-null, non-empty and not the quoted ERROR string, the code takes json.substring(1) into reviewImageEscaped. It then trims the last character into reviewImageValue and passes that to Base64.decode. The names suggest review-specific data and escaping. In fact the first is just the text after the opening quote, and the second is the bare Base64 payload. The comment above already explains the quote stripping, so the names should match it. I'll call them afterOpeningQuote and base64Image.

This is a rename only. The substring bounds, the decode flags and the one-character case stay the same: per the comment, that case throws, is caught below and returns null. I could fold this into a single substring(1, length - 1) call, which throws for the same one-character body, but that goes beyond a rename, so I'm keeping the two steps. Both variables are local, so nothing else needs updating. A test could check that a quoted Base64 string still decodes to a bitmap and that a one-character body still yields null.